The download manager's code can't be exercised from ordinary tests, and its stored download record uses vague field names. I want it usable as a plain class, with clearly named entry fields, so that pause, resume with a byte range, retry and completion can be checked in tests.

Inside the preferences update, the stored entries string is read under HlsDownloader.ENTRIES_KEY. It is decoded through the static-style helper HlsDownloader.decodeEntries(downloader, …), passed through the transform, sorted with EntryComparator(15), and written back through downloader.json. Now that HlsDownloader is a normal class with instance members, that helper becomes an instance method, so the call turns into downloader.decodeEntries(…). The key, the transform, the sorting and the encoding all stay as they are. I should still confirm that decoding copes with a missing stored value, since preferences.c may probably return null before anything is saved.

The same switch is needed in other places where the downloader is used. In the resume task, writeBody and startDownload become instance calls. Its DownloadEntry reads move to filePath, total, hlsUrl and clientHeaders, and DownloadEntry.copy takes the shorter argument list. A test should confirm three things: a paused download resumes with a "bytes=N-" Range header, the finished file matches the served bytes, and total equals the body size.